The place-order confirm screen carries a lot of noise the IDE flags as warnings. Every view lookup has a redundant cast. The cart row's view holder is built from a needless ViewGroup cast. The case plus/minus handlers box and unbox numbers through Float.valueOf and Integer.valueOf for no reason. This hides real warnings and makes the quantity arithmetic harder to read. I want it tidied to match the other fragments getting the same cleanup. Cart behaviour must not change: amounts, unit quantities, case counts, what gets saved and the grand total.

Today init() and the RecyclerViewHolder constructor fetch every view with an explicit cast, such as (ImageView), (TextView), (TableRow), (RecyclerView) or (Button), in front of rootView.findViewById or itemView.findViewById. onCreateViewHolder inflates list_item_cart, casts the result to ViewGroup and passes it to the holder, which only takes a View. The plus and minus click handlers compute the row amount as Float.valueOf(product.getMrp() * cases * product.getUnitsPerCase()). The plus path builds the unit count as Float.valueOf(product.getUnitsPerCase()) * qtyNow. The minus path subtracts Integer.valueOf(product.getUnitsPerCase()) from the current quantity. Before calling setQuantity, both paths wrap an int that is already primitive in Integer.valueOf.

None of this is needed. findViewById is generic, so the assignment target fixes the type. I assume the project already compiles against an SDK level where that holds, because the other fragments are being cleaned up the same way. The ViewGroup cast adds nothing, since RecyclerViewHolder's constructor takes a View. The boxing calls only wrap values that Java would autobox or unbox anyway.

I'll make the smallest edits that keep the result the same. I'll drop the findViewById casts and type the inflated row as View. In the arithmetic I keep the same operands in the same order so the float results do not move. For the amount, I assign the float product straight to the Float local. For the plus-path unit count, I use (float) product.getUnitsPerCase() * qtyNow. The cast binds tighter than the multiplication, so this is float times int, exactly as before, and qty.intValue() still truncates it the same way. On the minus path, quantity minus getUnitsPerCase() stays int arithmetic. I won't convert the Float locals to primitive float. That would ripple into setTotalAmount and change more than the warnings call for.

There is one edge to keep in mind. The old ViewGroup cast would have thrown a ClassCastException if the root of list_item_cart were ever a plain View. Without the cast, such a layout would simply work, so the change can only remove a failure. If getUnitsPerCase or getMrp return boxed types, a null still fails on unboxing just as it did inside valueOf. That behaviour does not change in either direction. The delete-at-zero branch and the update-and-total branch after the minus computation stay as they are. Only the now-plain int is passed in.

The other fragments need the same treatment so the codebase is consistent. That means dealer-wise outstanding, crop schedule, crops and collection details. There are a few neighbouring trivia there: a needless empty-list assignment just before overwriting the list, a pointless initial empty string, a split string literal, and redundant parentheses around getActivity(). Further screens probably carry the same patterns and still need a look.

A test should pin the arithmetic the inline comments describe. Start a product at 2 cases with mrp 12.5 and 10 units per case, then press plus. It should end at 3 cases, a total amount of 375 and a quantity of 30, and the stored row should match. Start at 3 cases of 10 units, 30 units, then press minus. It should give 2 cases, 20 units and an amount of mrp × 20. Dropping to zero should still take the delete branch. The grand total should still be recalculated after each change. A basic inflation check of the cart row and the confirm screen would confirm that every lookup still resolves without casts.